The plugin classes still fetch their dependencies through the injector's old accessor names for the user session and the shared preferences. The injector's API is moving to a get-prefixed naming, so these call sites have to follow. Every Cordova plugin should build and wire its actions exactly as it does today.

In `BizNavigation.initialize` I read the user session once from `injector.userSession()` and the preference source from `injector.sharedPrefs()`. I then build `popPageAction` as a `HomePageRedirectAction` with a second, separate `injector.sharedPrefs()` call. The comment promises that `prefsSettings` is the same source that `popPageAction` receives. So both call sites must switch to the same renamed accessor, `getNetworkClient()`, and the session must switch to `getRepository()`.

I could instead pass the local `prefsSettings` into `HomePageRedirectAction`. I'll keep the structure and only rename, so this stays a mechanical follow-up. The null guard still keeps any `popPageAction` that already exists.

The same rename is needed in `AccessSecureData`, `BackToLogin`, `BizSession` and `Biometrics`. Some of these also use other accessors that are being renamed. The "sharedPrefs" wording in the comment may be worth revisiting.

A test should check that initialize runs without errors. It should also check that the redirect action and the other preference consumers get the object the injector provides. Whether they share one instance probably depends on the injector's scoping, which needs a look.